The Function0/Function1/Function2 action classes return an unclear value, `J.f.c`, where callers expect Kotlin's Unit. This makes the code hard to read and ties it to an opaque helper. Every action should return the standard Kotlin `Unit.INSTANCE`, so their behaviour matches the Kotlin function contract.

CopyAmountAction's invoke copies the formatted amount to the clipboard, shows a toast, and then returns `J.f.c`. Many sibling action classes end the same way, including NavActionTask, DelayedAction, BubbleClickHandler, CalendarAction and BooleanActionTask. Case 10 of LabelMapper does too. It is unclear what `J.f.c` is. Since these classes implement kotlin.jvm.functions interfaces, the value is probably meant to be Unit. The clean fix is to import kotlin.Unit and return `Unit.INSTANCE` directly. Going through the opaque field is what I want to drop.

The replacement is purely mechanical. The clipboard write, the toast and the other side effects stay exactly as they are. I'll change every class that returns `J.f.c` in one pass, including ones I haven't listed here. I still need to check whether anything else refers to `J.f`, and whether it can go once nothing does. A test should check that CopyAmountAction.invoke returns `Unit.INSTANCE` and that the clipboard gets the amountFormat-formatted text.